When an older comet connection of a session fails with an ERROR event, the push servlet drops the session's endpoint even when a newer connection has already replaced it. The newer connection stops receiving pushes. An error on an outdated connection should leave the current endpoint in place.

In the ERROR branch, the servlet checks that the request has a session and then calls endPointsStore.removeEndPoint(sessionid). It does not look at which response the stored endpoint belongs to. addEndPoint replaces any existing entry, so the newest connection of a session wins. A late ERROR from a superseded response therefore deletes the live endpoint of the newer connection. The END path is already expected to leave the newer endpoint alone, and ERROR should behave the same way. So I look up the endpoint with getEndPoint and remove it only when it is non-null and isForResponse(response) holds. That covers the case where nothing is stored and the case where a newer response owns the entry.

The lookup and the removal are two separate calls, so I make the store's methods synchronized. The test helper that copies the key set should also lock on the store. The test should begin with two connections for one session, then END the older one, then ERROR the older one, and after each step check that the stored endpoint is still for the newer response.